The static helpers and accessors in GlobalAdConfigManager use local variable and parameter names that say nothing about their role, such as adConfigManager3 and enabledFlag1. These names appear in isEnabled, getInstance, the holder's get, and the static functions that take a manager instance: refreshAdSources, getPosIdMap, getDefaultPosMap, getCacheLock, setLastSyncTime and applyConfig. The numbered suffixes suggest copies or versions that do not exist. They make the code harder to read and review. I want these names to describe what they hold, with no change in behaviour, matching the cleanup going on across the ad loading code.

Today several small methods in GlobalAdConfigManager pass their values through locals or parameters with meaningless names. isEnabled copies enabledFlag into enabledFlag1 and returns it. The holder's get copies INSTANCE into adConfigManager3. getInstance stores the result of InstanceHolder.get() in another adConfigManager3. The static helpers refreshAdSources, getPosIdMap, getDefaultPosMap, getCacheLock, setLastSyncTime and applyConfig all take a GlobalAdConfigManager parameter named adConfigManager3, then read or write a field or call a method on it. The names are the only problem. The logic is a plain read, write or delegation, wrapped in the usual elapsed-time check against a very large constant.

There is an extra risk with applyConfig. It calls AdCacheManager3.updateConfig, so a parameter called adConfigManager3 sits right next to a real class named AdCacheManager3. A reader can easily think the two are related. Renaming the parameter to manager takes away that false link. Likewise, enabledFlag1 reads like a second flag, when it is only a snapshot of enabledFlag. I'll call it enabled. The singleton locals become instance, which is what they hold.

I could also collapse these methods and return the field directly, skipping the local variable. I'll keep the structure as it is. Each value-returning method captures its value before the timing check and returns it afterwards, and I want this to stay a pure rename. A rename is easy to review line by line and cannot change behaviour. Moving or dropping the timing blocks would be a separate decision and should not be mixed in. The same goes for the thresholds, 1702444587277L in most places and 1702444587276L in the holder's get, and for the StringDecoder.decode calls. None of these are touched.

Scope is the main edge case. The parameter names here are local to each method, so callers pass arguments by position and nothing outside the file depends on them. I still need to check that no new name shadows a field in these bodies. Inside the static helpers, manager only refers to the parameter. The local instance in getInstance and in the holder's get also does not collide with anything those bodies use: get reads INSTANCE and getInstance calls InstanceHolder.get(). Other locals such as map, defaultMap and readWriteLock already read fine and stay as they are. setLastSyncTime keeps its lastSyncTime parameter and still returns it.

The same kind of rename is happening in the bidders, the loader selector and the individual ad loaders. Snake-case parameters there become camelCase, and placeholders like str, z, i2 and the numbered loader variables become descriptive names. That work is in other files. Nothing in this file has to change to match it, because no public signature here changes shape.

A test does not need to check any new behaviour. It should confirm that behaviour is unchanged: getInstance still returns the same singleton that the holder exposes, and isEnabled still reflects enabledFlag before and after disable. It should also check that setLastSyncTime writes to the given manager and returns the value passed in, and that getPosIdMap, getDefaultPosMap and getCacheLock return that manager's own productPosMap, defaultPosMap and cacheLock. A successful compile plus those checks is enough to show the rename kept the same semantics.